The brand list screen's toolbar setup and cart badge code do not line up with the rest of the app. Its action bar is configured through an unclear accessor and single-letter methods, and it builds the cart icon with a badge helper call that the other screens no longer use. The screen should match the other activities and keep its black bar, custom title view, title text and cart count badge.

Right now `setupToolbar` calls `j()` with `e(true)`, `g(false)` and overloaded `a(...)` calls that take a drawable, a view and a string. From how they are used, these probably mean the support action bar's display-home-as-up, show-title, background drawable, custom view and title. The names are unclear and hard to maintain. Other activities such as Wishlist and checkout4 are moving to `getSupportActionBar()` with the named methods `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable`, `setCustomView` and `setTitle`, so I'll do the same here. I'm mapping each call one-for-one and keeping the same order and arguments. The existing try/catch for NullPointerException around the title setting stays. The "Search" fallback for an empty category stays as well.

In `onCreateOptionsMenu` the cart icon is built with `CartBadgeHelper.buildBadgedIcon`. Wishlist is switching from `makeBadgeIcon` to `buildCounterDrawable`, which takes a context, count and icon resource. I'll use that here with the same `MyApp.prefs` "Count" value, which keeps the badge consistent across screens. I still need to confirm that `buildBadgedIcon` has no other callers before anyone removes it. One thing worth testing: the screen should open with a black action bar, the custom title view showing the back button, and a cart badge that matches the stored count.